The quality/product-app relation domain object, UmQualityProappReDomain, carries only audit fields today: creation and modification time, memo and state. It does not expose the record's own id or code, the tenant it belongs to, or the product-app code it links to. Callers cannot read, filter or pass these values through the domain layer. Other tenant-scoped domain objects need the same kind of identity and tenant data.

Right now UmQualityProappReDomain extends BaseDomain and holds gmtCreate, a modification-time field, memo and dataState, each with its getter and setter. It has nothing that identifies the row, no tenantCode, and no link to the product app. Code that builds or reads this relation therefore can't carry those values. I'm adding them as plain fields with getters and setters, the same way the existing audit fields are written. qualityProappId is an Integer and qualityProappCode a String, and I'm leaving both without a label. tenantCode gets @ColumnName("租户ID") and proappCode gets @ColumnName("产品代码"), so anything that reads those labels, probably export or display, picks them up like the other annotated fields.

I'm doing the same thing to several sibling domains, including TmTenantDomain, TmTmsceneDomain, RsBrandDomain and RsSkuStoreDomain, so the same field names and labels are used everywhere. The field layout changes, so I'm generating a new serialVersionUID. Any client still holding the old serialized form then fails cleanly on deserialization instead of mismatching silently. The field names probably need to match the columns in the mapper or DDL, and that mapping still needs checking. A test should round-trip each new property through its setter and getter, and check that tenantCode and proappCode carry the expected ColumnName labels.